The customer filter callback has meaningless parameter names. In CustomerListActivity they read title3, title6 and title7, and the listener interface still documents province/city/district pairs. Readers have to trace call sites to learn what sex, age-from and age-to values arrive. The names and docs should say what each argument actually carries.

CustomerListActivity implements CustomerScreenListener.affirmScreen. Its parameters already have real names for regimentStatus, exclusiveStatus, memberId and memberGradeId, but the third, sixth and seventh are still title3, title6 and title7, with empty javadoc entries. The interface is worse. It names the arguments pName, pId, cName, cId, dName, dId and bottomName, and its comment talks about paired names and ids per level. That does not match how the implementers use the values. AllCustomerListActivity stores them as sex, member, grade and a left/right age range.

This is a pure rename, so behaviour should not change. I'll name them sex, ageFrom and ageTo and fix the javadoc. I'll update the interface signature and its comment, and apply the same names in AllCustomerListActivity. Parameter names don't affect overriding, so call sites compile unchanged. I'll check that the method body now refers to the new names and not the old ones. I'll also keep the null check on regimentStatus as it is. A test would only need to confirm that filters still reach the query fields as before.